Tapping an item in an order's SKU list should open that goods' detail page with the usual slide animations. Right now the listener calls the host activity's `hostActivity().startFragment` with raw numeric animation ids and reports failures through `ToastUtil.showError`. The other screens are being moved to `getBaseActivity().addFragment` with named `R.anim` resources and `ToastUtil.showMessage`, and this listener needs to match them.

Today `OrderSkuItemClickListener` builds a `GoodsDetailFragment` and sets its `goodsId` from the clicked SKU. It then calls `host.fragment.hostActivity().startFragment` with the literals 2130771998 and 2130771999. If anything throws, for example a bad position or a missing SKU list, it shows the "数据异常:订单列表" toast through `ToastUtil.showError`. Across the app, navigation is becoming `getBaseActivity().addFragment` with `R.anim.slide_from_right` and `R.anim.slide_to_right`, and `showError` toasts are becoming `showMessage`. Those raw integers are brittle because they break if the resources are renumbered.

I'll import `com.torbera.wenzhougou.R` and switch to `getBaseActivity().addFragment` with the named animations. The error toast will use `showMessage` with the same text, and the try/catch stays as it is. I still need to confirm that the two animation names map to the resources the old ids pointed at. A quick check should show that a tap opens the detail page for the right `goodsId`, and that a bad index still shows the toast.